Kotlin code that calls BaseApplication.getInstance() or BaseApplication.getContext(), the way Java would, does not compile, because both are Kotlin properties. Those call forms should work from Kotlin too, and existing Java callers and property-style Kotlin callers must keep working unchanged.

In the companion, instance is a lateinit property with a private setter and context is a val, and both carry @JvmStatic. Java sees them through getInstance() and getContext(), but Kotlin only accepts instance and context. Some Kotlin callers probably use the Java-style call, so I need real functions with those names. I could instead rewrite every such call site, but the same need shows up elsewhere, such as the top-level getWebAppError(throwable) wrapper. So I am adding thin forwarding functions.

A companion function named getInstance would clash on the JVM with the property's generated getter. I am giving the new functions @JvmName("instanceOf") and @JvmName("contextOf") so Java keeps resolving getInstance() to the existing getter. Each forwarder just returns the property, so calling it before instance is assigned still throws, exactly as reading the property does.

Separately, the class extends Application and implements DefaultLifecycleObserver, which has its own onCreate(owner). I am writing super<Application>.onCreate() so it is explicit which supertype is called.

Tests should check that getInstance() and getContext() return the same objects as the properties, and that Java call sites still compile against getInstance().